The generated binding classes, LodgingMapBinding2 among them, override and call ViewDataBinding hooks through single-letter names. They use i() for executing bindings, x() for field changes, J() for LiveData registration, E() for unboxing, k() for running nested bindings, B() for requesting a rebind, and F() and G() for contained bindings and the root tag. These names tell a reader nothing, and the comments that cite them are just as opaque. The bindings should use the framework's real, descriptive method names, and their comments should match, so the code can be read and maintained. Behaviour must not change.

Today LodgingMapBinding2 works through one-letter methods on ViewDataBinding. i() takes a snapshot of the dirty flags under the lock and recomputes the four LiveData-backed booleans: search button shown, loading, network failover and failover status. Each of these is registered through J(id, liveData) with ids 1, 2, 4 and 5, then unboxed with E(). At the end it calls k() on the five included bindings. x() dispatches on local field ids 0 to 5. invalidateAll() and the vm setter finish with B(). The constructor marks the included bindings with F() and tags the root with G(). The logic is correct. What is wrong is the names: nothing in i(), J() or x() says what they do.

The cause is that these overrides and calls have to line up with the names on the ViewDataBinding base these classes compile against. I cannot rename them in this file alone. The overrides i() and x() must keep overriding something, or the framework stops calling them and nothing is ever pushed to the views. So the base type these bindings use has to expose executeBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, executeBindingsOn, requestRebind, setContainedBinding and setRootTag. The sibling bindings already move the same way: CalendarSelectDatesBinding, TravelersOptionBinding2 and UsernameUpdateBinding switch over, and some also take mapBindings and move to app.callback.ClickListener. I do this file to match them. Anything left on the old names would fail to compile, or, worse, an override would quietly stop overriding. Before I finish I still need to check that no other binding in the project still refers to i(), x(), J() and the rest.

I could add descriptive wrappers that forward to the short names. I don't, because that leaves two names for each hook, and an override of x() would still carry the meaning under the opaque name. A straight rename to the framework names is cleaner, and it matches what the other bindings are doing.

Only names change. The dirty-mask checks stay as they are, including the 196, 208 and 224 masks and their comments. The LiveData ids 1, 2, 4 and 5 keep matching their cases in onFieldChange(). The null handling stays: registration still runs with a null LiveData, and the value still stays null when the vm is null. The order in the constructor matters. setContainedBinding has to run on each included binding before invalidateAll(), which calls invalidateAll() on every child, so I keep that order exactly. The field count of 6 passed to super stays. The comments that cite x(), J() and i() have to be updated so they keep pointing at real methods.

Also related: mDirtyFlags is set to -1L first and then replaced with 0x80 by invalidateAll(). That is unchanged. Visibility stays protected on executeBindings and onFieldChange, which matters if the base declares them protected abstract.

A test should pin down the wiring, not the text. It should build the binding with a view model, flip each LiveData (search button, loading, network failover, failover status), run the pending bindings, and check that the views update. That shows onFieldChange is really overriding and that registration is live. It should also check that setting vm to null leaves everything false and does not crash, and that the included toolbar's title still resolves to the map label after a full invalidate.